The navigation code in the stub function pane, and the same logic in the splitter and tree classes, wraps several tree-node calls in casts that are not needed. They produce unnecessary-cast warnings and clutter the code. I'd like them removed so the build is cleaner, with navigation behaving exactly as it does now.

In the previous and next handlers of the stub function pane, when the current node is a StubfunctionNode, the code moves to its sibling by casting the result of getPreviousSibling() or getNextSibling() to DefaultMutableTreeNode. Those methods on DefaultMutableTreeNode already return DefaultMutableTreeNode, and curNode is assigned the cast value, so it is probably declared as that type. The cast adds nothing and only triggers a warning. Dropping it leaves the same object in curNode. The null check that follows still covers the first and last siblings, since a missing sibling stays null with or without the cast.

The same pattern is copied into UCESplitter, so I clean it there too to keep the two in step. In UCETree, the default selection casts children().nextElement() to DefaultMutableTreeNode twice in a row. One cast is needed, so I keep exactly one. This is a compile-level cleanup, so a test would only need to confirm that stepping forward and back through stub function nodes lands on the same nodes as before, including at the ends of the list.